BottomEndConstraint and the other constraint-lambda classes depend on unclearly named helpers (mz0.s_2 as the base class and mz0.r_2.j for argument checks) instead of the standard Kotlin runtime. They should use the usual Kotlin lambda base and parameter null-check so the code is readable and portable.

Today BottomEndConstraint extends s_2, implements Function1, and starts constrainBottomEnd with r_2.j(constrainAs, "$this$constrainAs"). From how it is used, r_2.j is probably a non-null parameter check and s_2 probably a lambda base that takes an arity. Their names say nothing, though, and tie every constraint class to that package. The Kotlin runtime already has the same pieces: kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll switch the base class and the check to those and keep the "$this$constrainAs" message and the linkTo calls as they are.

The same swap is needed in EmptyConstraint, TicketConstraint, EdgeConstraint, CardConstraintsBlock, TopStartConstraint, ParentEndTopConstraints, TitleConstraint, ViewDetailsConstraint and probably more. Once those are done, I should search for leftover mz0 imports. I also need to confirm that each constructor still passes an arity of 1 to Lambda, as TopStartConstraint does with super(1). A test should call each constraint with null and expect the runtime's null-parameter exception naming $this$constrainAs. It should also check that valid calls link the same anchors as before. Separately, the doc comment on BottomEndConstraint describes top and start edges, and that mismatch with the class name still needs a look.